The execution-plan value objects, such as the subquery, cache, web-service, LDAP and wrapper plan classes, each pair every getter with a public setter. That makes these plan descriptions look editable after they are built, even though nothing should change them once the plan is described. I want them to be read-only through their public API, exposing only getters, so readers of a plan can trust it is not altered later and the classes are smaller to maintain.

Today SubQueryAccessPlanVO exposes a setter next to each getter: subquery type, max1Row, the subquery condition, the non-subquery condition lists, probe, internal probe, probe dependency, the OR dependency lists and andDependecy. The sibling classes follow the same pattern. As far as I can tell the setters exist out of habit rather than need, so the classes read as mutable beans when they are really snapshots of a plan. The getters, and the accept methods that hand each object to an ExecutionPlanVisitor, are what consumers rely on.

I am removing the setters outright rather than deprecating them. A deprecation would keep the mutable surface around and give no real benefit within one codebase. Before doing that I need to confirm how these objects get their values. If a parser, mapper or test fills them through the setters, or a bean-style serializer expects setter methods, removing them breaks that path. I still need to check every such caller and make sure construction assigns the fields some other way. The odd name getAndDependecy stays as it is, since renaming it is a separate concern.

The same treatment applies across the related VO classes, including the abstract bases AbstractRoutePlanVO and ExecutionPlanVO, whose datasource and database setters also go. Subclasses and their builders must still compile. Tests should show that each plan object built through its normal path still reports the expected values from its getters. They should also show that visitors traversing a subquery plan still see its conditions and dependencies.